When the saler filter for sale orders is built for a list of owners, the user may have no user-info record for one of those owners. In that case building the filter breaks instead of succeeding. Such an owner should be treated as one where the user is not a saler, so its orders stay visible without saler restriction. The test should cover this case.

In SaleOrderUtil the saler filter loops over ownerIds and branches on salerInfo.get(ownerId). When the user has no mdr_user_info row for that owner, the map probably has no entry, so get returns null. Auto-unboxing that null in the if condition throws a NullPointerException, and the whole filter fails. The sensible meaning of "no record" is "not a saler". Wrapping the lookup in Boolean.TRUE.equals gives exactly that without touching how salerInfo is filled. Defaulting the map entries where it is built would also work, but that code still needs a look, and guarding at the read is the smallest change. After the fix, a missing owner falls into the same branch as issaler false. That means the plain "owner in" clause with no customer-saler or saler restriction.

For the test I am extending the existing saler-filter case in SaleOrderUtilTest. I add a third customer, owner3, and an order owned by it, but no user-info row. owner3 also goes into the owners list. All three calls, the default one, false and true, should now include that order next to linked and unrestricted, and the true variant should also keep disabledLink. This pins down that the missing entry neither throws nor hides the order.